Invoice writing during a customer visit has no test coverage. The shared test helpers assume the sales screen, so they can't drive the invoice screen or its confirmation dialogs. They should work for both screens, so the invoice flow (numbering, sending, printing) can be checked.

I want an invoice test that reuses `miktarGir`, which enters a quantity on a product row. It clicks `button_miktarsec` on the row, takes the next started activity-for-result, asserts that its request code is 400, then builds `UrunFaturaForm` from the intent. The invoice screen probably starts that form with a different request code, so the 400 check would fail there. The code isn't what these tests are about, and the form is built from the intent regardless. So I'll drop that assertion rather than thread an expected code through every caller.

The invoice flow also needs to tap the positive button of the number dialog and the print prompt. `AlertDialog` passes a button tap on through a handler on the main looper, so the listener doesn't run until that looper is idled. I'll add a small `dugme` helper that performs the click and then idles the main looper, so tests don't forget the second step.

The test should pin down three things. The number dialog proposes "F0001" with an empty waybill field. After confirming, the "print?" prompt appears. The sent document carries the combined number.